Several setters in the REST config MBean interface have misleading parameter names. The four impersonation-grant cleanup setters call their hours value `oldVersion`, and the setter for the 404 body regular expression calls it `list`. The long-list validator also uses cryptic local names (`l`, `s`, `temp`) and boxes each entry to a `Long` only to store it in a primitive array. Anyone reading or implementing the interface is misled about what these values are. The names should describe the values. Accepted and refused input must stay exactly the same.

The cleanup-grant settings come in four variants: the current value, the default, the min and the max. Each has a getter marked with a positive-long validator and a description saying "older than x hours". The matching setters all take a `long oldVersion`, which looks copied from some version-related setter and says nothing about hours. Likewise, `setPaaSSvcMgrValid404BodyRegExp` takes a `String list`, even though the getter name and its role say the value is a regular expression. None of this changes behaviour. It only misleads anyone who reads the interface or writes an implementation of it.

I'm renaming the four cleanup setter parameters to `hours` and the regexp setter parameter to `regexp`. In an interface, parameter names are not part of the method signature, so implementing classes keep compiling whatever names they use. I'll still check those implementations and align their names where they say something different, but that is optional for this change.

In `LongArrayValidator.validate`, the parameter `l` is easy to misread as the digit one, and `s` and `temp` say nothing about their contents. I'm renaming them to `value`, `entries` and `entry`. The loop stores each entry into a `long[]` through `Long.valueOf`, which builds a boxed `Long` and then unboxes it straight away. `Long.parseLong` returns the primitive directly. The array is only filled to prove that every entry parses, so the boxing does no work. The explanatory comment names the parsing method, so it has to change with it, or it will describe a call that is no longer there.

I need to be sure the swap does not change which strings pass. Both methods accept the same text and throw `NumberFormatException` on the same input. The surrounding `catch (Exception e)` turns that into the same "list of long values" message either way. Neither method trims, so "250, 3000" is still refused because " 3000" does not parse. A leading sign is still accepted, so "0" and "-5" still pass this validator even though the positive validators would refuse them. That gap is outside this rename, and I'm not touching it here.

The other edge cases described in the comments also stay as they are. A null, empty or all-whitespace string is refused before any splitting happens, and the trim is used only for that check. An empty middle or leading entry, as in "250,,3000" or ",250", fails to parse and is refused. `String.split` drops trailing empty strings, so "250,3000," still passes as two entries.

A test for the validator should pin down that set of outcomes, so the rename and the parse-method swap are provably neutral. Null, "", and "   " should return the "Missing string value" exception. "250,,3000", ",250", "250, 3000" and "abc" should return the list-of-longs exception. "250,3000", "250,3000,", "0" and "-5" should return null. For the setters, the existing config tests should simply keep passing, since only names move.